The date and time picking code in the note screen uses one-letter variable names such as `l` for the millisecond timestamps it passes around. This makes the flow from date picker to time picker hard to follow. The same pattern appears in the task screen and the alarm receiver. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. The code is easier to read and review, and fewer bugs get in when someone next touches reminder handling.

In the note screen, `pickDate` reads `noteReminderTime` into a long called `l`, turns it into a `PersianDate` and opens the `DatePickerDialog` with a 0-based month. `onDateSet` converts the chosen Persian date to a `CivilDate`, stores its millis in `l`, writes that into `noteReminderTime`, and calls `selectTime(l)`. `selectTime` takes a parameter also named `l` and reads hour and minute from it through `PersianCalendar`. The name `l` says nothing, and in `selectTime` it is unclear whether it is a date, a time of day, or both.

I'm renaming the local in both `pickDate` and `onDateSet` to `date`, since it holds the date being picked. The `selectTime` parameter becomes `initialTime`, because the time dialog takes only its hour and minute as the starting time. I'm also updating the comment in `selectTime` that names the parameter, so it doesn't point at a name that no longer exists. I could have inlined the values and dropped the locals, but keeping them leaves the order of operations obvious: set `noteReminderTime`, then open the time picker.

Nothing else should change. The -1 month offset, the `setTimeInMillis` call and the hour/minute extraction stay as they are. The same renames go into the task screen's picker methods, which are alike, so the two activities read alike. The alarm receiver gets similar cleanup. A test, if any, only needs to confirm that picking a date then a time still gives the same reminder millis as before.